The receive-bike order detail screen's result getter still exposes a RequestResult type. Sibling view models now expose results through the shared app.state.Resource type. This screen should do the same, so observers across modules handle one consistent result type rather than several near-identical wrappers.

ReceiveBikeOrderDetailViewModel.getResult() returns LiveData<RequestResult<ReceiveBikeDetailDataInfo>> straight from pager.getResultLiveData(). Its RequestResult comes from app.platform.business.rent.quatazo.ui.result. Other view models import their own RequestResult from different packages, so result handling is split across many lookalike classes. Since the pager's result LiveData is being moved to app.state.Resource, this getter has to follow or it won't compile. I change the return type to app.state.Resource<ReceiveBikeDetailDataInfo> and drop the old import. The file already imports app.net.model.Resource, so I write the state one fully qualified to avoid a name clash rather than rename imports.

The body stays a plain passthrough. Observers of getResult(), probably the detail activity or fragment and any data-binding layouts, still need a look, because they may switch on RequestResult's fields or states. A test should check that getResult() emits whatever the pager emits, with loading, success and error intact.